Many activities style the status bar and offset the title bar through ImmersionBar calls with unreadable method names such as XjFHZSghohtSGFxEuixh and SvrOooJjMtESeOrexMFX. Nobody can tell what these calls do, which makes the screens hard to maintain. They should call ImmersionBar's readable API instead, with unchanged behavior.

In onCreate, MemberCenterActivity first calls an ImmersionBar static method with pageFinish. Judging by its arguments and by how it is used elsewhere, that method keeps the title bar clear of the status bar. It then gets a builder for the activity with false as the second argument, sets a boolean flag to false, and calls a terminal method. Every other activity repeats the same four calls under the same unclear names. I read them as setTitleBar, with, statusBarDarkFont and init, so I rename them in place. I keep each call's arguments, its order relative to initView, and the apply/run/chained shape each file already uses.

The calls that differ matter: some screens pass true to the dark-font flag, and TORVEDEXCenterActivity applies the bar in onResume. Those must carry over exactly. The CSPublicModuleActivity status-bar-height helper and other remaining call sites also need renaming, and the build will catch any I miss. A manual check should confirm the status bar colour and the title offset on each screen.